Analytics calls in the app still go through the old `EventTracker` utility. The analytics helper in `com.calritro.utils` now has the name `AnalyticsLogger`. Every call site, including the order-history adapter's "add_delivery_address" event, should use that name so the code compiles and events keep being logged the same way.

In the purchased-cart history adapter, `openAddressList` logs "add_delivery_address" with source "order_history" through `EventTracker.logEventWithSource`, and the file imports `com.calritro.utils.EventTracker`. The utility is now called `AnalyticsLogger`, so this file has to follow, and so do the auth collectors, SplashActivity, the paywall sheet and the other callers. The method names `logEventWithSource` and `logEventWithMap` probably stay the same. I still need to confirm that against the utility itself.

I'm doing a plain rename of the import and the call, not a typealias or a deprecated `EventTracker` shim. A shim would leave two names in use for a while. Nothing about the event changes: same event name, same source string, same moment of logging before the intent is built. The Java callers like SplashActivity need the same edit to the import and the call. A full build plus a search for any leftover `EventTracker` references is the real check. If there is a test, it should confirm that tapping to add a delivery address still sends "add_delivery_address" with source "order_history".